The shared Wi-Fi provisioning presenter contract is moving from Java-style getter and "is" functions to Kotlin properties. The camera installation presenter still overrides getWifiPagerPageClients() and calls isOtherNetworksButtonClicked(), isCurrentPageSelectWifiScreen() and getSelectedWifiProvisionItem(), so it no longer matches the contract. It needs to line up with the property form while behaving exactly as before. Skybell cameras must still get their two pages (auto and manual), and every other maker one. Scan results must still only apply while the select-wifi page is current.

Right now this presenter builds its pager clients in an overridden getWifiPagerPageClients() function. The list depends on whether the "other networks" button was clicked and whether the installable model's manufacturer is SKYBELL. Skybell gets the auto and manual client pair, either the other-network or the selected-network variant. Everyone else gets a single default client. The Wi-Fi scan callback checks isCurrentPageSelectWifiScreen() before parsing and filtering SSIDs. Setting the identifier ends by passing getSelectedWifiProvisionItem().getItem(3) to the view. All four members are reached as functions, and the base presenter contract now probably exposes them as properties, so these call sites and the override have to follow.

I turn the override into an override val with a custom get() and do not use a plain initialized val. The page list has to reflect the button state and manufacturer at the moment the pager asks. A value computed once at construction would freeze the first answer, so the getter builds a fresh mutable list on every access. The other three become plain property reads with the same meaning.

The device installation presenter shares the same contract and needs the same treatment: its single-page pager clients, its select-wifi guard, and its launch call. Other callers of these members elsewhere in the project probably need a look too. Tests should check a few things. Skybell with other-networks yields two pages, Skybell on a selected network yields two, and a non-Skybell maker yields one. A scan result that arrives off the select-wifi page leaves the network list untouched. The launch still receives item index 3 of the selected provision item.